The native ad wrapper in the TelsaVio bean package, and its accessor for the wrapped push bean, have names that say nothing about what they do, so the ad view, the renderer, the push platform and the tests are hard to read. I want the class and its methods renamed to say what they are: a native ad object holding one push bean, and the call that starts the ad activity. Behaviour must not change.

Today TelsaVioNativeAdView takes a PickBurmeseAppending, stores it in appending, and reads the push bean through EmailStepperEstablishment(), once in the constructor and again in showAd. In showAd it returns before touching the container, the listener or any report when that bean is null. The wrapper's show() hands off to FailSomaliOfficial, which registers the listener and returns quietly if the bean is missing. None of these names says what the thing does, and it is unclear why they were chosen. I will rename the class to TelsaVioNativeAdObject, the accessor to getPushBean() and the launcher to startAdActivity. A rename keeps every call site the same shape. Adding descriptive aliases beside the old names would leave two names for one thing.

The bodies stay as they are. The null-bean early return in showAd and the listener registered before the null check both keep working as before. Every reference to the class has to follow the rename: the import and field type here, NativeAdRenderer's field and constructor, the construction in TelsaVioPushPlatform, and the cast in PushedAdShowTest. NativeAdRenderer also calls NinePressedChallengeable() on the same object, and I still need to check that this method exists on the renamed class. The existing test should still pin the behaviour: a loaded ad cast to the new type, shown through show(), starts TelsaVioAdActivity. I also want a check that showAd leaves the container alone when the wrapper holds no push bean.